The purchase reminder scheduler calls two builder and WorkManager methods under unclear names, `l` and `d`, that the WorkManager API does not have. The class should call the real methods so it builds, the daily reminder starts with no initial delay, and cancel() really stops it.

Right now schedule() builds a daily PeriodicWorkRequest for PurchaseReminderWorker. It calls `.l(0, TimeUnit.SECONDS)` on the builder and then enqueues the request as unique periodic work under WORK_TAG with CANCEL_AND_REENQUEUE. cancel() calls `.d(WORK_TAG)` on the WorkManager instance. The names are unclear, and I expect neither resolves against the public WorkManager API. From the arguments and from the comments about restarting the daily period and sharing WORK_TAG, they mean `setInitialDelay` and `cancelUniqueWork`, so I'll use those.

For cancelling I'll use cancelUniqueWork rather than cancelAllWorkByTag. The work is enqueued as unique work keyed by WORK_TAG, so cancelling by unique name matches. A tag-based cancel would also need the request built with addTag, which it isn't. The enqueue policy stays as it is.

One thing still needs a look: cancel() gets its context from `AllerenApp.getInstance()`, while schedule() uses `AllerenApp.instance.applicationContext`. A test should check that scheduling twice leaves a single unique work entry and that cancel() leaves none.